The rectangle style that backs cards, popovers, sheets, rows and fields takes its fill colour, border colour and corner radius under different parameter names depending on the call site. Examples include colors, backgroundColor, stateColor, backgroundColorStates, cornerRadius and cornerSize. The coachmark style mappers should use the one consistent set of names: color, borderColor and borderRadius. Every style mapper should read the same way and compile against the unified style.

Today mapCoachmarkStyle builds its container RectangleStyle with colors and cornerRadius. mapCoachmarkDialogStyle builds its rectangleStyle with colors, borderColors and cornerRadius. Other mappers pass the same concepts under their own labels. The content card uses colors and borderColors, the rich text toolbar uses backgroundColor, the custom row uses stateColor, and the modal sheets use backgroundColorStates and cornerSize. RectangleStyle is settling on color, borderColor and borderRadius, so the coachmark call sites need to use those names too. This is a pure rename of named arguments. The values stay the same: the coreSurfaceInverseColor token for the fill, a zero border width, a transparent MarketColor(0) border colour in the dialog, and modalPopoverBorderRadius for the corners. Renaming each call site, rather than keeping aliases, avoids a growing set of synonyms that drift apart.

The coachmark body and anchor share one colour token on purpose, per the existing comment, so I leave that untouched. The sibling mappers for content card, search field, custom row, rich text toolbar and modal sheets change in the same pass. The content card's own rectangleStyle parameter also becomes background. Other RectangleStyle users probably need a look as well. The main check is compilation. A snapshot or unit test should confirm that the coachmark container and dialog still resolve to the inverse surface colour and the popover radius.